The change-password screen has two badly named members. The field bound to the confirm-password box is called passwordNewtwoLoginPasswardEdt, which does not match its view id, layout_password_confirm_login_passward_edt. The submit click handler is misspelled as submitt. Readers keep tripping over these names when working on the password-change validation. Rename them so the field reads as the confirmation input and the handler is spelled correctly. The screen must keep working exactly as before.

Right now the activity binds three EditTexts with @Bind. The third sits on R.id.layout_password_confirm_login_passward_edt but is named passwordNewtwoLoginPasswardEdt. The @OnClick(R.id.submit_button) handler is named submitt. Inside submitt the code checks that the old password is not empty. It then checks that the new and repeated fields are both not empty and equal. After that it copies all three into oldPassward, passward and repeatPwd and runs a BaseTask. I'll rename the field to passwordConfirmLoginPasswardEdt to match the view id, and the method to submit. I'll leave the other odd spellings like Passward alone, because they run through field names, ids and classes, and changing them would widen the change a lot.

Renaming only the activity is not enough. The generated ViewBinder for this activity refers to target.passwordNewtwoLoginPasswardEdt in bind and unbind, and calls target.submitt() from its DebouncingOnClickListener. Its "field '...'" and "method '...'" messages carry the old names too. I'll update all of those to match, or it won't compile. It's probably regenerated on build anyway, so keeping it in sync is the simplest path. I'll also check that nothing else in the project calls submitt or reads the old field name. A test should show that tapping submit with matching new and confirm values still starts the task, that a mismatch does not, and that the confirm box still feeds repeatPwd.